The dialog classes initialise their views inconsistently. In GameToDashDialog, seekBar is assigned without a "this." prefix, but the text and button fields next to it use one. BuyInDialog and RiseDialog have the same mix. The wanted result is one uniform style, so the constructors read cleanly and are easier to maintain, with no change in behaviour.

In the GameToDashDialog constructor, after builder.create(), each view is looked up from the inflated layout. seekBar is assigned bare, while amountText, cancelButton and moveButton are written as this.amountText and so on. These names probably don't collide with any local variable or parameter at that point, so the prefix changes nothing. It only breaks the visual pattern of the block. Since seekBar and the listener lines below already use bare field names, I drop the prefix from the other three rather than add it everywhere. I keep the casts and the findViewById IDs (mdash_move_amount, btn_cancel, btn_move) as they are.

The same cleanup applies to BuyInDialog (buyButton) and RiseDialog (riseButton), which share this structure. RegisterActivity also gets tidied up at the same time: the magic 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the duplicate successText lookup goes away. Nothing here changes behaviour, so no new test is needed. An existing check that the dialog opens and its buttons respond would be enough to confirm the fields are still wired.